The SDK version checks across the base activity, fragment and camera classes compare Build.VERSION.SDK_INT against bare integers such as 22, 17, 10, 16, 21, 11 and 28. Readers have to look up or guess which Android release each number means, and the comments next to some of them help only in places. The checks should say which platform version they mean, in the names Android already defines, while every branch keeps exactly its current behaviour. This should be done consistently across the shared base classes so the version gates read the same way everywhere.

In CoreExpandableListActivity the gates use raw API levels. checkStoragePermission and the missing-permission message in onRequestPermissionsResult branch on SDK_INT > 22, which means runtime permissions from API 23. The dialog code shows the builder directly when SDK_INT >= 17 and otherwise posts the show through runOnUiThread. The network-settings path picks ACTION_WIRELESS_SETTINGS when SDK_INT > 10 and otherwise names the settings component explicitly. The logic is correct, but the numbers are magic. The same pattern shows up in CoreActivity, the Simple* base classes, the camera activities, BaseClipImageView, MapFragment and MyApplication, so I'm treating this as one sweep and not a one-file fix.

I keep every comparison operator as it is and only swap the literal for the matching Build.VERSION_CODES constant: 22 → LOLLIPOP_MR1, 17 → JELLY_BEAN_MR1, 10 → GINGERBREAD_MR1, 16 → JELLY_BEAN, 21 → LOLLIPOP, 11 → HONEYCOMB, 28 → P. The constants are compile-time ints with those same values, so the compiled comparisons match the current ones. I could flip "> 22" into ">= M", which might read more naturally, but that changes the operator and the constant together. It would also make the sweep harder to check against the old code, so I leave the operators alone. Where a file already writes the fully qualified android.os.Build, as in CoreActivity.openNetSetting and MapFragment, I keep that style for the constant too. In SimpleCoreActivity both the ternary and the following "<= 10" check must change together so they stay complementary.

There is no behaviour to test beyond what exists today. A quick check is that every replaced constant's value equals the literal it replaces. It's also worth searching the project for any remaining SDK_INT comparisons against bare numbers, since the sweep probably reaches files beyond these.